The EnrollmentStepType enum adapter, like several sibling enum adapters, depends on unclear single-letter packages and methods (reader.k(), writer.k(...)) instead of the Apollo runtime API. It is hard to read and probably does not build against the real library. The adapters should use the standard Apollo types and calls. Enums must still go over the wire as their rawValue strings.

Right now EnrollmentStepType_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter2 from the packages e2 and i2. fromJson gets its string from reader.k(), and toJson writes through writer.k(value.rawValue). The comment in toJson states the intent: only rawValue goes out, so the payload depends on rawValue, not on the constant's name. Nobody can tell what k does without digging. The other enum adapters in this package use a helper, a_2.k(reader, "reader", ...), for the same job. I'll point all of them at com.apollographql.apollo3.api and its json subpackage. I'll alias JsonReader and JsonWriter to the JsonReader2 and JsonWriter2 names so the override signatures stay untouched, and call reader.nextString() and writer.value(...) directly.

nextString() returns a nullable String, so I add !! to feed safeValueOf. A JSON null at that point would then throw, and a nullable enum field is probably handled by a wrapping adapter anyway. An unknown string still goes to safeValueOf, as it does now. The sibling adapters get the same edit. Any others still importing the old packages need a look. A test should round-trip each constant through its rawValue and check what an unrecognised raw string decodes to.